The bottom play control bar still assumes the old shape of the shared player state. The application object now exposes the play queue directly as a list of songs, and there is no separate "all music" list any more, only the play-order list. The bar should work with that shape: when the play-order list is empty it should refill it, and its own list, from the play queue, and the play button should toggle playback whenever that list holds songs. Until then the bar does not build against the shared state, and the rest of the app cannot move over.

Right now the bar works with two lists on the manager, `allMusicList` and `musicList`, and treats `playQueue` as an object whose songs come from `getItems()`. In two places it finds `musicList` empty and refills it. It clears and refills both lists from `playQueue.getItems()`, then copies `musicList` into its local `playList`. The play button checks `allMusicList` to decide whether to send the toggle-play broadcast. In the shared state I am moving to, `playQueue` is a plain `List<Music>` and `musicList` is the same songs in play order. `allMusicList` no longer exists, so every use of it has to go.

The direct replacement is to refill `musicList` from `playQueue` itself and drop the `allMusicList` steps. In the second refill I keep the guard on `musicList.size() == 0`, which was previously checked on `allMusicList`. The play-button branch becomes a check that `musicList` is not null and not empty. Another way would be to add back a compatibility `getItems()` or an alias field on the application object. I would rather not, because that keeps two names for one list, and `LyricFragment` and `MoreDialogFragment` are already being moved to the plain list and to `currentIndex`.

One thing to watch: `musicList` is meant to be shuffled in play mode 4, but refilling it from `playQueue` gives queue order. I still need to check whether the service reshuffles the list or expects it to be shuffled already when the bar refills it in shuffle mode. The null checks on `musicManager` are still needed, because the bar can run before the application state is set up. An empty `playQueue` just leaves both lists empty, so the play button falls through to its final branch.

A test should start with an empty `musicList` and a non-empty `playQueue`, then trigger each refill path. Afterwards `musicList` and the bar's `playList` should both hold the queue's songs in order, with no duplicates. It should also confirm that the play button sends the toggle broadcast when `musicList` has songs and does not send it when `musicList` is empty.